The OGC filter tests and the SLD document tests each carry their own private copy of the same pair of helpers that set and read the text of a mixed-content XmlBeans element. I want one shared copy that both test classes use, so the duplication goes away and the two copies cannot drift apart.

FilterDocumentsTest has private static `text(XmlObject, String)` and `text(XmlObject)` helpers. The setter opens a cursor, calls `setTextValue`, and disposes the cursor. The getter reads `getTextValue` the same way. SldDocumentsTest has the same two methods in its own private copy, which differs only in parameter and local variable names and in its doc comment. SLD parameter values, CssParameters and OGC expressions all need the same cursor handling, so a second copy adds nothing. The SLD tests already statically import `assertValid` from GmlDocumentsTest, which is a precedent for sharing test helpers across packages.

I will make FilterDocumentsTest public and make both `text` overloads public static. Then SldDocumentsTest can statically import `net.opengis.ogc.FilterDocumentsTest.text`, drop its own copies, and drop its XmlCursor import. The class has to be public because the SLD test is in another package. I will widen the doc comment to cover SLD parameter values. Behaviour does not change, so the existing tests in both classes should pass as they are.